The dashboard presenter factory names two of its injected providers pairTwelve and pairEleven. Those names say nothing about what the providers supply, so it is hard to tell which dependency goes into which slot of the DashboardViewModel constructor. The related factories have the same kind of unclear names. I want these fields and parameters named after the use cases they actually provide, consistently across the factories. The aim is that a reader can check the wiring at a glance. Behaviour and the order of constructor arguments must stay exactly the same.

Today DashboardPresenterFactory holds nine providers and passes them, in order, into the DashboardViewModel constructor inside createPresenter. Seven of those providers have names that match their role, such as initializationUseCase and observeMyEventsUseCase. Two do not. The Provider<BookingSummary> is called pairTwelve and the Provider<RemoteEventCallUseCase> is called pairEleven. Where those names come from is unclear. They appear in the field declarations, in the constructor, in the static create method, and in both argument lists.

The cost is in readability, not behaviour. Because the arguments are positional, the only way to confirm that the third and sixth arguments are right is to count slots against the view model's constructor. I intend to call them getEventsUseCase and getEventsNearYouUseCase. Those probably match what the view model does with them. I still need to compare them against DashboardViewModel's parameter names so that the factory and the consumer read the same way. I am keeping the declared types, BookingSummary and RemoteEventCallUseCase, untouched. Changing the types would reach well beyond this class, and the immediate problem is only the names.

One alternative is to leave the fields alone and add comments. The createPresenter Javadoc already tries that with "PairTwelve comes before PairEleven", and that has not made the code any clearer. Another option is to reorder parameters into a more logical grouping. That would change the public create signature's positional contract and risk mismatched wiring, so I am keeping the exact order. With the order fixed, createPresenter passes the same objects to the same constructor positions as before. Parameter names are not part of a Java method signature, so callers of the constructor and of create compile unchanged.

Edge cases are few. Every reference has to be renamed together: field, constructor parameter, assignment, the get() calls in createPresenter, and the forwarding call in create. A missed one fails to compile, since every field is final and must be assigned from its matching parameter. The Javadoc still mentions PairTwelve and PairEleven. That comment needs a look so it does not keep the old names alive, though I am not rewriting the documentation in this pass.

The same rename belongs in SeeAllEventsPresenterFactory, which carries the same two providers under the same names. Using identical new names there keeps the two factories consistent. Several other factories have the same problem in another form: their field names point at repositories or caches unrelated to their types. BookingListFactory and BookingManagerFactory name their RestDomainRepository, AuthorizationRepository and StorageRepository providers bookingCache, eventRepository and userRepository. AgendaScreenFactory uses names like agendaCache and agendaPresenter for use-case providers. I will rename those to follow their types as well. Anything else that refers to these factories by parameter name, such as Kotlin callers using named arguments, probably needs checking too.

A test should pin down the wiring rather than the names. It should build the factory through create using distinct stub providers for each of the nine slots. It should then call createPresenter and check that the view model received the BookingSummary instance in its getEventsUseCase position and the RemoteEventCallUseCase instance in its getEventsNearYouUseCase position. It should also check that every other dependency lands where it did before. A matching check for SeeAllEventsPresenterFactory with its four providers would cover the sibling change.